The report parts viewer does not work. The event handler for part requests, coordinate drills, drill-downs, navigation direction changes and bookmark navigation is still written against the old page-state object, the old viewer-state accessors and the old listener interfaces. The viewer controller and the parts model have since moved on, so these requests never reach the handler or read the wrong state. The handler should run on the current parts model, viewer state and event types, keeping its existing behaviour: paging by bookmarks, mobile limits on images and grids, drill restore, and report-source switching on bookmark links.

Today the handler takes a `PageState` from `ctx.getGroupTree()` and reads its forward and backward bookmarks, page size, "page prepared", "group by section", "include part names" and image-support flags. It implements `DrillListener`, `GroupDrillListener` and `BxListener`, with `handleDrillDown`, `handleGroupDrill`, `handleRequestDirection` and `onEvent`. It talks to `ViewerState` through `getLocale2`, `isDisplayModeOne`, `getBookmarkReportSourceString` and `setPageNumber`. The parts model is now `ReportPartRequest`, reached through `getPartsHandler()`. Its fields are a first and last bookmark of the page shown, a last-page flag, a page number from 1, and a records-per-page count. The controller dispatches coordinate, drill-down, view and bookmark-navigation events through `CoordinateEventListener`, `DrillDownEventListener`, `ViewListener` and `BookmarkNavigationListener`. So the handler is wired to the wrong things, and parts requests, drills and bookmark links do nothing useful.

I could put an adapter between the old names and the new model. But `ReportPartRequest` already documents what each field means, and the shared `ViewerEventHandler` already implements the new listener set against `ReportViewerState`. So I re-point this handler directly. The mapping needs care. The forward search on a next-page move starts from the last bookmark, and the previous-page move takes the first bookmark. The page size becomes the record number, which the model describes as records (instances of parts) per page, not parts. "Page prepared" becomes `isPreserveLayout`: when the parts keep the report's layout, no rebuild for the device happens. "Group by section" becomes `isRotateSections`, "include part names" becomes `isDisplayHeadings`, and the mobile image flag becomes `isEnableImageForMobileDevices`. Grids stay off for WML and CHTML clients regardless. Clearing the drill state after an unhandled drill uses `resetState`.

On the viewer-state side, the locale comes from `getUserLocale`, and the debug-info switch from `isSingleViewMode`. The report is re-run with `refreshReport`, and the client image format is read with `getDefaultImageFormat` before it is forced to bitmap with `setImageFormat`. That order has to hold so `fetchReportPage` can still decide on EMF from the format the client had. The saved bookmark report-source string maps to `getGroupPath`, with `setGroupPath2` as its setter. That pair is oddly asymmetric, so I want to confirm it really is one property before relying on it for the save-and-restore around `switchReportSource`. The bookmark fallback resets the page with `setDefaultPageNum(1)`. Event accessors also change names: `getCoordX`, `getCoordY`, `getName`, `getBranch` and `getNextPart` on the coordinate event, and `getNavBookmark` and `getName` on the bookmark event.

The edge cases stay as they are. A null parts model means nothing is fetched or changed. A forward move with an empty or null last bookmark leaves the page number alone. A backward move on page 1 becomes a request with no bookmark and no direction. A drill without a name or data context is ignored. Part names split on the separator skip empty tokens. The group drill still does not catch exceptions, so it does not restore on failure.

Other pieces have to fit. `ReportPartRequest.loadState` should keep the part ids the control set when the view state has none, as on a first request. Its page number and bookmarks must round-trip with `saveState`. I still need to check that the controller registers this handler under the new listener types and that no caller still uses the old method names.

A test should drive a parts viewer through a first request, a next and a previous page, and check the page number and the bookmarks passed to the report source. It should also check that WML and CHTML clients get no grid, and that images follow the mobile option. A coordinate drill with no registered handler should reset the state. A bookmark link should switch the report source and start again at page 1.